In a live room, a host can tap a good in the room's goods dialog to start explaining it. The backend marks the good, the room's group hears about it, and the dialog closes. There is no way to stop explaining it, though. When the host opens the dialog again and taps the same good, the explanation should end: the backend should clear the mark and the room should hear that it has ended.

The existing test in TellGoodTest covers only the start. The host taps "Ring light" in LiveShopDialogNew, the fake backend's item gets marked, and a CustomMsgStartTellGood with gid "5003" reaches the room through EImOnNewMessages. Nothing covers ending. The dialog probably doesn't track which good is being explained, or treats every tap on tv_tell as a start, so the second half of the feature has to be built end to end. Reusing the row's state is probably better than adding a separate "end" control. The row should show the good as explained when the backend's is_live says so, and the same tv_tell tap should then call the backend to clear it and send a CustomMsgEndTellGood to the group.

Edge cases: the dialog has to read the explained state fresh each time it opens, not from memory. The end message must not be confused with the start message already in the heard list. The production dialog, its adapter, the business call, and the custom message type probably all need work. Those are outside this test file, so each needs a look. I'll extend the test so that after the first round it opens a new LiveShopDialogNew and waits for "Ring light" to appear. It then taps the same row's tv_tell and waits for a CustomMsgEndTellGood to be heard. Finally, under b.state's lock, it asserts that the item's is_live is 0 again.